The word API calls (create/update, delete, delete all) always go to the hard-coded production backend. There is no way to aim them at a local or test server without editing code. The word calls need to follow the same backend override as the other server calls, so the app can be run against a local server for development and testing.

Today the word API builds its URLs by concatenating a fixed backend address with the path, the API key placeholder, and the query parameters: id and user_id for create_update, the word id for delete, and user_id for destroy_all. The other API classes, such as reading progress, notes and favourites, now pass their base URL through CcbAppsApi.url. That method swaps the backend origin for the bibliaccb.backend system property when the property is set. Unless the word calls do the same, word syncing keeps reaching production while everything else goes to the local server.

I wrap only the fixed prefix string in CcbAppsApi.url and append the dynamic parts afterwards. I do not add a separate override in this class, because one shared rewrite keeps every API consistent. In delete, the word id sits in the middle of the path, so I wrap just the "words/" prefix. The rewrite keeps everything after the host, and an unset property leaves the URL unchanged. A test should set the property, check that all three word URLs start with the override base and keep their paths and parameters, and check that the URLs are unchanged when the property is unset.